The grid-centering check in CameraActivityTest stores every row's left offset in a list just to read back the latest entry, and it recomputes the row-end condition separately. This makes a simple layout assertion harder to read than it should be. The test should stay just as strict, checking that each row is centred and that there are exactly four rows, but read more plainly.

Right now the test measures the grid at 272 wide and lays it out. Then it walks the children. When a child starts a new row, its left offset minus 24 goes into a List<Integer> called rowStarts. When a child ends a row, the code takes the last entry back out of rowStarts and compares it with 248 minus that child's right edge, allowing an error of 1. At the end it asserts rowStarts.size() is 4. Only the newest entry is ever read, so the list does nothing that a running counter plus the current row's leftGap cannot do. The separate lastInRow boolean also adds little.

I'll swap the list for an int rows that goes up at each row start and an int leftGap that gets reset at the same time. The row-end condition moves straight into the if. The assertion message stays "row N" using rows, and the final count check becomes assertEquals(4, rows). The height assertion is left alone. Behaviour stays the same, including a single-item row, where the start and end fall on the same child. If ArrayList and List are now unused here, those imports probably need removing.